Before Android 13, the app's broadcast receivers for its Bluetooth and GATT update events accept matching broadcasts from any app. Only the API 33+ path limits them to this app. Receivers on older devices should only take these broadcasts from this app, the same as on newer devices.

Right now onActivityCreated registers mGattUpdateReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher. Below that it uses the plain two-argument registerReceiver, which puts no limit on who may send. The flag does not exist before API 33, so the older branch needs another way to limit senders. The four-argument registerReceiver overload takes a broadcastPermission, and only senders holding that permission get through. I pass BroadCast.RECEIVER_PERMISSION and a null scheduler, so onReceive still runs on the main thread as it does now. The comment must also say that the permission is what limits the receiver before API 33.

I keep the existing version branch instead of restructuring the registration. The same one-line swap goes into the other fragments and activities that register these receivers, on older APIs or unconditionally, with the BroadCast import added where it is missing. The permission still needs a look in the manifest. It must be declared, probably with signature protection, and the app must request it, or its own broadcasts stop arriving. A test on a pre-33 device should check two things: the app's own GATT broadcasts are still delivered, and a matching broadcast from another app without the permission is not.